The report dialog has fallen out of step with the shared photo-picking code. The photo item class now lives in a different package and the picker and photo-grid listener callbacks carry new names, so the activity no longer compiles against them. Bring the report dialog in line so users can still attach gallery or camera photos to a report, and remove or add them from the grid.

Today ReportDialogActivity imports PhotoItem from the photo package and overrides the old callback names. onImagePicked and onImageCaptured both call addImageUri. onRemovePhotoClick and onAddPhotoClick guard on isBusy() and on the position compared with selectedUris.size(). onImagePreview, onImageUpload and onPickCancelled are empty. Elsewhere PhotoItem has probably moved to app.feed.adapter and the listener interfaces have been renamed, so these overrides no longer match anything. The fix is to follow the new API rather than keep adapters or aliases for the old names. The mapping I'm using: onImagePicked becomes onImageSelected, onImageCaptured becomes onCameraPhoto, onRemovePhotoClick becomes onPhotoRemoved, onAddPhotoClick becomes onAddPhotoClicked, onImagePreview becomes onCropped, onImageUpload becomes onVideoSelected, and onPickCancelled becomes onInvalidVideo.

The bodies stay as they are. Gallery and camera results still go through addImageUri. The remove and add handlers keep their existing isBusy() and size checks. The crop and video callbacks stay empty, because a report only takes still images. I should check that no other implementer or caller still uses the old names or the old PhotoItem import. A test should confirm two things. First, a selected or camera image lands in selectedUris and the grid. Second, the video callbacks leave the selection untouched, and tapping the trailing add cell still opens the picker while busy state blocks both add and remove.